Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, idling the main looper, dragging a wheel, faking the local hour, building a KeeperInfo. The copies drift and clutter the tests. There should be one shared set of helpers that every test uses.

In ActivityToolsTest, a private static text(ActivityTools, int) casts findViewById's result to TextView and returns its text as a string. GiftBookTest, WeddingTaskTest, WeddingRegistrationTest, PlannerTest and KeeperTest each define their own near-identical text overloads, some taking a View and some an Activity. Several of them also repeat settle, drag, localHour, keeper, next, start or layout. I want these helpers to live once on the TestServer test utility as public statics, so every test statically imports them.

TestServer already exists in the test source set and is a natural home. It also saves adding a base class, which the classes would probably have to extend and which would tie them to one hierarchy. In this file I drop the private helper and its now-unused TextView import, and import text statically. I still need to check that the shared text has an overload that accepts an Activity, since ActivityToolsTest passes the activity itself.

The hint-text assertion stays as it is and should still pass against "请先完善个人资料,再来查看请帖".